The two text views in ButtonBaseBinding have names that say nothing useful. They are called graphicText and textView, so anyone reading a screen's code has to look up the layout to find out which label is which. The fields and constructor parameters should say what each label shows: a notice and a disclaimer. That way the code that uses them reads clearly.

ButtonBaseBinding holds four buttons, a footer layout, a linear layout, two TextViews and a header include binding. Its constructor copies each argument after root into a public final field of the same name. The two TextViews are called graphicText and textView. Both names are generic, and graphicText is probably misleading. On this screen one label carries a notice and the other a disclaimer, so I am renaming them noticeText and disclaimerText. I am doing the same kind of meaningful-name cleanup in the sibling binding classes.

The constructor's parameter order and the super call with 1 stay unchanged. Only the names change, so existing constructor calls that pass arguments by position keep compiling. Field reads are different. Any code that reads graphicText or textView on this binding, probably the concrete Impl subclass and the fragments that set the text, has to be updated in the same change, and I still need to find those uses. A build is the real check here. Beyond that, a quick UI check that the notice and the disclaimer still show the right strings would confirm that no references got swapped.